The tests keep their own copies of the code that sends a new contract's stage details to the server replacement and pulls the ymsid out of the reply. One copy skips the check that an id came back. I want this done one way, shared by every test, and always checked.

Right now PhotoUploadTest has a private helper. It posts the form to page + ".jsp", matches <yms-id>(\w+)</yms-id> in the reply, asserts the match is found, and returns the group. RepoEntryTest's completedContractOpensItsReport does the same thing inline with Steps.post, but it calls id.find() without checking the result. If the server replacement left out the id, that test would fail later with an unclear IllegalStateException from group(1), not an assertion about the missing id. Other tests may need the same step, so the natural place is Steps next to post, as a public static submit that throws IOException like post does. I prefer this to making the test-class helper package-visible, because the two tests live in different packages.

Steps then needs assertTrue and the regex imports. Both test classes drop their own regex imports and statically import submit. PhotoUploadTest no longer imports post. RepoEntryTest still uses post for repoagentimages.jsp. Behaviour stays the same, so the existing tests are the check. The repo-entry test should now fail at the assertion if the id is absent, and the report link should still carry the returned ymsid with reqtype=RA.